Error entries written through the application's three-argument `log(tag, msg, throwable)` lose the exception's stack trace, and the tag shows up as the message. `info(msg)` entries record only the word "info" and drop the actual text. Both should read "[tag][message]", and error entries should keep the full stack trace so failures can be diagnosed from the logs.

Today `log(tag, msg, throwable)` calls `ELCF.create(tag, msg, throwable)`. As the doc comment says, that makes `tag` the entry's message and `msg` and the throwable its arguments. The exception is treated as a format argument rather than attached, so its trace is lost. `info` has the same mistake: it passes "info" where the message goes and `msg` as an argument, so the entry is probably just "info".

For errors I want a `create` overload that takes a message and a throwable. It stores the message verbatim in the `LoggerInstance` with the throwable. I also pass the throwable to `getLogger().e` as a third argument; whether that overload exists still needs a look. I build "[tag][msg]" with `String.format` first, not by passing tag and msg as arguments, because then the throwable would fall back into the argument list. Since the new overload does no further formatting, a `%` inside `msg` is harmless.

For `info`, I pass "[%s][%s]" as the format with "info" and `msg` as arguments. Tests should check three things:
- an error entry carries the stack trace and reads "[tag][msg]";
- `info` yields "[info][msg]";
- a `msg` containing `%` does not throw.